The shared result callback interface names its only method `onResult2`, which is an unclear name. Every chat-row holder, room list and game screen has to use that name. I want the method called plainly `onResult` everywhere it is declared, implemented or called, with behaviour unchanged.

Right now `ResultCallback` declares `onResult2(String... results)`. RichMsgHolder calls it in four places. The nickname click and the egg-smash gift click only fire for msgType 2, and the latter passes "-2". Elsewhere it passes the user id, plus the red packet id and room id when msgType is 1. The odd suffix gives no hint of meaning, and a rename is the simplest fix. Adding a second, better-named method beside the old one would leave two entry points that implementers could confuse.

Because this is an interface method, renaming it breaks every implementer and caller until all of them follow. That means BubbleMsgHolder, SimpleMsgHolder, AttentionHolder, MineRoomAdapter, the room and game activities, MineRoomsFragment2 and the various holders and views with empty bodies. Comments that mention `onResult2` also need updating. The arguments and their order stay exactly the same, so the "-2" tag and the red packet argument triple keep working. A test should check that a red packet row still delivers user id, packet id and room id to `onResult`.